A resident's age on the nursing record screen is one year too high until her birthday comes round each year. Age is taken from the birth year alone. The shown age should be the age the resident actually is today, so staff are not misled about the residents they care for.

DateUtil's age calculation currently reads the year with Calendar.YEAR and subtracts the first four characters of the birthday string. Anyone whose birthday is still ahead this year therefore comes out one year older. The comment there even says so. Bad input is caught and yields "", and that should stay as it is. I'll parse the full birthday as yyyy-MM-dd and move that date into the current year. If the current calendar is still before it, I take one off. I'm keeping the existing year subtraction and try/catch instead of rewriting the method, so malformed strings still fall into the same catch. A birthday that is exactly today is not "before", so it counts as reached. Feb 29 needs a look because a lenient Calendar rolls it over.

In the care-worker test I'll give resident E2002 a BIRTHDAY of tomorrow minus 86 years. Then I'll assert idc_tv_age shows "85", which pins down the day-before-birthday case.